The child-department adapter behind the company framework tree has a method called DATA1, and the name says nothing about what it does. That method records the tapped department as the parent used for renaming. The method should carry a name that describes this, so that the activity that drives the tree reads clearly.

In childAdapter, DATA1 takes a TeamTree.DataBean.ChildrenBean and stores its id and name as pid and name. The rename action for each row then uses those values. The class comment already says the activity "descends into it and calls DATA1", and the method comment says the data "becomes the parent for rename". So the method's role is clear, and only the name hides it. I'll rename it to setParent. That name matches the javadoc and reads like a plain setter, since it only assigns fields. I'm keeping the signature and body exactly as they are, so nothing changes at runtime.

The single caller I know of is in CompanyFrameworkActivity. It sits where the tree descends: the children list is refilled, then DATA1 is called, then notifyDataSetChanged. That call has to switch to the new name, and the class comment should name setParent too. I should search the project for any other DATA1 references before I finish. A compile check is enough to verify the rename. A behavioural test would only confirm that rename still sees the tapped department's id and name.